The image loader exposes its dimension lookups as getWidth2 and getHeight2. The "2" suffix says nothing about what these methods do, and every sprite, label, scene and test that sizes or centres a bitmap has to use these unclear names. The loader should offer plain getWidth and getHeight lookups keyed by image index, and all callers should use them. Nothing drawn on screen, and no reported size, should change.

Right now every caller asks ImageLoader.getWidth2(index) and getHeight2(index) for a bitmap's size. Those results feed a lot of arithmetic. LevelCell splits font strip fontIndex into 11 equal glyphs for digit width. It splits image 22 into six piece widths for the thumbnail and halves image 8's width to centre the label. Its getWidth and getHeight overrides just return image 8's size. The suffix hints that some other variant exists, but nothing in these callers needs one. So I'll rename the pair in ImageLoader to getWidth and getHeight and update every call site. I'm not adding wrappers next to the old names, because keeping both would leave the confusion in place. The bodies stay as they are, so all the divide-by-11, divide-by-3 and centring math gives the same numbers.

LevelCell gets the new calls, and so do LockedLevelCell, LevelLabel, ScoreLabel, TimerLabel, NameInputDialog, RankListPanel, SplashScreen, PuzzleScreen, AboutScene, and EngineRulesTest. Other files probably call these too, so I'll search the project for any remaining getWidth2 or getHeight2 until the build is clean. Inside the Sprite subclasses, ImageLoader.getWidth is always qualified, so it won't clash with the sprite's own getWidth override. The existing test should keep asserting 480 by 800 for image 104 through the renamed methods, even after its bitmap has been freed. That confirms the dimension lookup still doesn't depend on the bitmap being loaded.